Two small spots in MainActivity read oddly and are easy to get wrong. The check that decides whether the seconds box is shown combines its booleans with the non-short-circuit `&` operator. It works, but it needs a comment to explain itself. The storage permission check and request spell the permission names as raw string literals, so a typo would compile without complaint and silently fail. I'd like both written in the usual idiomatic form, with no change in behaviour, so the code is clearer and harder to break.

In the clock section of MainActivity, the visibility of the seconds box depends on `bHasClock & bAutoClock & bAutoMusic`. On plain booleans with no side effects, `&` gives the same result as `&&`. That is why a comment currently explains that the two are equivalent. Switching to `&&` makes the intent obvious, and the comment can then say only what the condition means: the box appears when the clock app exists and both auto-clock and auto-music are on. The result is unchanged because all three operands are simple fields or locals.

The storage permission code passes "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" as literal strings, both to `ContextCompat.checkSelfPermission` and to the array given to `ActivityCompat.requestPermissions`. I want to replace them with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which hold exactly those values. That means adding an `android.Manifest` import. I have to import the framework class specifically, not the app's own generated Manifest, which would not have these fields. The request code 1 stays as it is, so any `onRequestPermissionsResult` handling keyed on it is unaffected.

Nothing else should need to change, though I still want to check that no other file spells these permissions as literals. A test for the first spot should cover every combination of the three flags and confirm the seconds box is only used when all three are true. For the second, the existing behaviour should hold: when either permission is missing, both are requested with code 1, and when both are granted, no request is made.